Every test and demo that drives the SDK's login dialog fills it in by hand. Each one casts the fragment to DialogFragment, digs out the decor view, and types into the account and password fields by their resource ids before clicking the login button. The GameDemo walkthrough does this as well. It should instead use one shared way of logging in and of reaching a dialog's view, so the duplication stops drifting.

Right now GameDemo gets the login dialog's view with ((DialogFragment) fragment(game, "LoginDialog")).getDialog().getWindow().getDecorView(). It then types "demo01" and "123456" into xygame_login_account_et and xygame_login_password_et and clicks xygame_login_in_btn. It does the same cast-and-unwrap again to print the AdvertDialog text. LoginJobsTest, RegisterJobsTest, QdHostDemo and QdHostJobsTest each carry their own copy of those same steps, and two of them even define their own root helper.

I'm moving root(Fragment) and enterLogin(game, account, password) into SdkTestSupport, which every one of these files already imports statically. GameDemo then calls enterLogin and uses root for the login and notice dialogs, so it no longer needs the DialogFragment import. The login view is still printed before login, so I keep root(fragment(game, "LoginDialog")) there. enterLogin looks the dialog up again by itself, and that is harmless. The demo's output should stay the same: the same texts get printed, and it still waits for game.user to be set.